After I adjust a blur region in the montage editor and close the blur panel with the tick, the preview stays tied to the blur. Tapping the subtitle does not select it, and dragging there moves the blur frame, not the caption. Once the blur panel is closed, the subtitle should be selectable and draggable again. The blur region should stay where it was left, and the subtitle's new position should be saved for the work.

Right now `VideoBlurController` calls `callback` with `drawRectIndex` at the moment the blur frame is shown, before `bindTouchListener()`. That call moves the editor's DrawRect mode over to the blur, so a drag on the frame moves the blur. Nothing ever hands the mode back. `hide` only sets the frame to GONE and clears `enabled`. `refresh(show)` only redraws the frame over the region kept in `blurConfig`. So after the tick, the editor is probably still in the blur's mode. A tap on the subtitle never reaches subtitle editing, and a drag is read as a drag on the blur frame.

My plan is to fire the callback when the blur lets the frame go, not when it shows it. `hide` will invoke `callback` after hiding the frame. `refresh`, which the panel's close path uses, will redraw the region and then hand the frame back. I'm moving the redraw into a private `showRegion` so `refreshTask` can reshow the frame without handing the mode back every time it runs. I'm dropping the call from `show` as well. I still need to confirm that while the panel is open, the blur's own `bindTouchListener` is enough to keep frame drags working. The comment on `callback` needs to describe its new meaning.

The test should open the montage and tap "INDISTINCT". It drags the frame up off the subtitle, clicks `ivConfirm`, and idles the main looper. It then taps the subtitle and checks that `editState` is `EDIT_SUBTEXT`. Next it drags the subtitle down and checks that `captionTranslation.y` has decreased. It also checks that the timeline video fx region equals the copy taken before the drag. Finally it waits until the stored subtitle config for the task id deserialises to a `translateCaptionPf` equal to the caption's translation.